The bottom sheets that offer actions on an estimate, a price or community links guard their inputs with null checks from a helper imported from a `collections` package. That helper's methods have one-letter names (`i`, `h`, `w`, `f`), so a reader cannot tell which check is meant or what it throws. I want these guards to use the Kotlin runtime's own intrinsics under their real names, so the code can be read without guessing and the failures match what Kotlin code normally raises. The sheets should otherwise behave as they do today.

`EstimateSheet` runs a guard at the top of almost every entry point. `newInstance` checks `orderId`, `measurementId` and `estimateId`. `onAttach`, `onCreateView`, `onViewCreated`, the adapter's `onCreateViewHolder` and `onBindViewHolder`, the `OptionHolder` constructor and `handleClick` check their parameters the same way. The adapter also checks the result of `getStringArray` and the inflated item binding, and the `OptionHolder` constructor checks the binding's `textView`. Each read of `this.binding` is followed by a branch that calls `Intrinsics.w("binding")` when the field is null. All of these go through `collections.Intrinsics`, and none of the method names say what they do.

The call sites show what each method is for. `i` always takes a parameter together with that parameter's name, so it is a parameter null check. `h` takes an expression's text, such as "getStringArray(...)" or "inflate(...)", so it checks an expression's value. `w` takes a property name inside a guard on an unset field, so it reports an uninitialized property. In `CommunitySheet`, `f` is called with a single argument, the title and icon lists, before they are passed to the adapter, so it is a plain not-null assertion. `CommunitySheet` already calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` by its full name in the same kind of guard. That confirms what `w` means and shows the project already depends on the Kotlin runtime class.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `collections.Intrinsics` and map the methods one to one. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `w` becomes `throwUninitializedPropertyAccessException`, and `f` becomes `checkNotNull`. I considered keeping the `collections` class and giving its methods descriptive names, or writing a small local helper. Both leave a private copy of something the runtime already provides. Dropping the checks would change behaviour on null input. Using the standard class keeps every argument and message string exactly as it is and only changes which class does the checking.

The change is not limited to this file. `PriceSheet` and `CommunitySheet` use the same import and the same calls. The compose screen `EstimateEditScreenKt` calls the same kind of parameter check through another short alias, `q_2`, and nearby it imports `l0.n_2`, which corresponds to `ComposerKt`. Those should be converted in the same pass so the naming ends up consistent. Whether anything else still uses `collections.Intrinsics`, or whether the class can be removed afterwards, still needs a look across the project.

Some details stay as they are. After each `throwUninitializedPropertyAccessException` call the local is still set to null. That assignment never runs, because the call always throws, but the compiler cannot know that. I leave it alone rather than restructure the flow. The exceptions the new calls throw follow Kotlin's conventions: a null-pointer error naming the parameter or expression, and an uninitialized-property error naming "binding". I still need to confirm that the `collections` helper threw the same exception types, so callers who catch them are not surprised. `handleClick` still ignores a click when no listener is set, and this change does not touch that logic.

A test should pin down the behaviour at the boundaries. Calling `EstimateSheet.Companion.newInstance` with a null `orderId` should throw a NullPointerException whose message names "orderId". A valid call should produce a bundle holding `order_id` and the other ids unchanged. A test should also build the adapter from a real string array and check that the labels bind in the array's order. Finally, it is worth checking that the project still builds with nothing left importing the old helper in the converted files.